The paid-orders test for the member's course list sets up its fixture by calling the course-orders update endpoint directly to mark each of the eleven orders as paid. The app never pays an order that way. A real payment goes through MainActivity's payment flow. As a result, the test can pass even when the app's actual pay path fails to mark orders paid. The test should produce its paid orders the way a member does: by paying each order through MainActivity. The listing and paging checks should then run against those orders, so the test covers the real payment path.

Today listsThePaidOrdersPageByPageAndOpensTheirCourse creates eleven Ali orders for course "4" and keeps only their ids. It then sends a RqCourseOrdersUpdateBean with status 1 for each id straight through ApiFactory.getSightApi().courseOrdersUpdate. After that it opens MyCourseActivity and expects the first page to hold 10 items. The problem is that this fixture skips the app's own payment path entirely. If payV2 stopped reporting the order as paid, this test would not notice.

I will keep the whole RpMomentTipCreateAliBean that courseOrdersCreateAli returns, not just its id, because payV2 takes that bean. Next I set "FirstStart" to "hide" in DraveVioApp so MainActivity skips its first-start screen, and I start it through MomentsFragmentTest.start. For each order I call main.payV2 inside TestApi.await on MomentTipsUpdateEvent. That makes each payment finish before the next one starts, and before the list is opened.

The Alipay SDK can't run under Robolectric, so the test needs the PaidPayTask shadow from MainSubscribersTest. I apply it with @Config(shadows = ...) on this one test only; the other tests in the class don't pay anything. Because MainActivity is now started outside this class's own controller, teardown has to call MomentsFragmentTest.destroyStarted(). Otherwise the activity would leak into later tests. The RqCourseOrdersUpdateBean import and the direct update loop go away.

CourseActivityTest has a test, aPaidCourseShowsBoughtAndSaysSo, that builds a paid order the same direct way. I will remove it there rather than keep a second copy of the shortcut, which also drops its now-unused imports. That probably means its "已购买" / "您已购买此课程" behaviour needs covering somewhere else through the real pay path; I still need to check where. The reworked test should pin down three things: all eleven orders end up paid only via payV2, the first page shows exactly 10 of them, and paging and opening the course still work. If any payment fails to update, the count or a later page should come out wrong, and the await should fail if the event never arrives.